The arguments to MakeReviewParams have misleading names. The person being rated is always called "contractor", even when a contractor rates the client who owns the offer. The names should say what each value means: who is reviewed, the reviewer's role, and the rating scenario.

In OwnOffersListPresenter, the review screen is built with MakeReviewParams. The contractor argument is chosen by roleToRate. For UserRole.CONTRACTOR it is respond.contractor, and for UserRole.CLIENT it is offer.owner, so half the time the "contractor" is actually the client. The argument names userType and rateScenario are also vaguer than they need to be. I am renaming the parameters in MakeReviewParams to personToReview, role and scenario, so every call site has to switch to the new named arguments. That includes this presenter and the completeOffer path, which picks the reviewed person by role with the two branches reversed.

This is only a rename. The when branches, the NonOfferScenario value, the POSITIVE reason and the TASK_COMPLETION flow stay exactly as they are. Before I finish, I still need to check every other construction of MakeReviewParams and every consumer that reads its fields. A test should confirm that for each roleToRate the right user lands in personToReview.